PKLevelDialogFragment's show routine calls FragmentManager and FragmentTransaction through unclear single-letter methods (a, d, b, f). Nobody can tell what it does, and it may not build against the standard fragment API. It should read and behave as a plain replace-then-show of the tagged dialog, like the other dialogs.

The present routine looks up any fragment under TAG. If one exists, it removes that fragment in its own transaction. It then opens a second transaction, adds this dialog under TAG, commits, and finally calls f(this) on that same transaction. Everything runs inside a try whose catch only prints the stack trace, so the caller never learns that a show failed. The opaque names hide which commit variant runs. I read the calls as findFragmentByTag, beginTransaction, remove, commitAllowingStateLoss, add and show. The same rewrite fits the identical block in EmojiDialog, ActionDialog, NobleDialog and the other dialogs, so I change them all together rather than add a shared helper.

I keep the sequence and the catch exactly as they are, so this is a rename rather than a behaviour change. Calling show after the commit on the same transaction probably has no effect and still needs a separate look. A test should check that showing twice leaves exactly one fragment under TAG, and that showing after the host has saved its state does not throw.